Writing a bitmap to a file or copying a stream into a file can leave file handles open when something goes wrong partway, for example when compression or a read or write throws. Repeated failures can then exhaust file descriptors or keep files locked. The streams involved should always be closed on failure, and the methods should still report failure the same way they do today.

The bitmap-saving method opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes the stream in sequence. If compress or flush throws, close is never reached and the exception propagates with the handle still open. I'll wrap the compress and flush in a try and put the close in a finally. One catch: if close also throws there, it hides the original exception. I accept that, since the method already lets IOException escape. Try-with-resources would be neater, but I'll stay with the explicit style the file already uses in case the minimum API level does not support it.

In copyStreamToFile, `out` is declared inside the try, so the catch cannot reach it. Any failure prints the stack trace and returns false with both streams still open. I'll move the declaration out, initialized to null, and close both `out` and `inputStream` in the catch through a small helper that ignores nulls and swallows IOException, so the method still returns false. `out` is null when the FileOutputStream constructor itself fails, for instance when the directory is missing. I'm leaving the success path as it is, though I should check that it already closes both streams. Tests should cover a read that throws midway (false returned, input stream closed), a failure to open the output file, and a failing bitmap write that still closes its stream.